Drawing code across the project calls Graphics through cryptic method names like pZ and aJ. This makes fill and colour calls hard to read and maintain. They should use the standard readable Graphics names, colour setting, rectangle filling, text and image drawing, while rendering behaves exactly as before.

In Font, drawModule and drawFrame set the colour with g.pZ(color) and fill with g.aJ(...). From the arguments, these are plainly a colour setter and a filled-rectangle call: drawFrame fills a MODULE_SIZE square anchored at its bottom centre. Other classes use the same pair, and in places e for drawing a string and a for drawing an image. The names tell a reader nothing, so I want setColor and fillRect here. I'm renaming the calls rather than wrapping them in local helpers, because the clean names belong on Graphics itself and every caller benefits.

The arguments stay identical, including the MODULE_SIZE - 1 width in drawModule and the recursion into parts with partOffsets. The Graphics class has to expose these names. Every caller across the project must switch in the same change, or the build breaks. I also need to check for any remaining callers. A test should confirm that the filled rectangles and colours are the same before and after.